The speed-play screen's presenter still calls the backend over plain http for its four endpoints: the listening-streak check, removing and adding a favourite, and recording a listened course. The rest of the app is moving these same kinds of calls to https. All of this screen's requests should use https so they match the other presenters and keep working where the server or the platform no longer accepts cleartext connections.

SpeedPlayPresenter builds each request from a full literal URL passed straight to RxJavaDataImp: estAdd through getDatas, and deleteColl, addColl and addlistenerCourse through getData. All four use the http scheme. Nothing else in these methods needs to change. The header and parameter maps, the observers and the addDisposable bookkeeping stay as they are. Only the scheme in each literal moves to https, with the host and paths kept the same. I could pull the base address into one shared constant, since the presenters repeat it often. But the other presenters in this same effort (NewLivePresenter, TwoPresenter, AskQuestionPresenter, HomePresenter) are being changed in place, and they also use different hosts. A shared base belongs in its own, wider refactor.

The same host strings probably appear in more presenters or helpers, so I still need to search the project for any remaining plain-http literals. I also need to check the network security configuration, in case it was relaxed only to allow cleartext traffic to these hosts. A check that these four methods call the exact https URLs with unchanged paths would be useful. The simplest one is to fake RxJavaDataImp and record the URL it receives. Beyond that, I should confirm by hand on a device that each endpoint still returns data.